When fetching the next batch of users by query id returns nothing, the user iterator keeps the previous batch in place. Callers can then be handed records they already saw. A null fetch result should instead end the iteration cleanly, while still keeping the query id so the full query is not rerun.

Right now `queryUsersWithQueryId` is called with `curBatchIndex` and a size of 25. When `fqr` comes back null, `batch` is not touched, and the comment says that is on purpose. After the loop, `batchLength` is computed from whatever `batch` holds. So a null result still gives a non-zero length taken from the old batch, and the iterator probably serves those stale records again. Keeping the query id is still correct and should stay. Reusing the old batch is the actual bug.

The fix I'll make is after the loop and before `batchLength` is computed: if `fqr` is null, set `batch` to null. Then the length is zero and iteration ends. I'm doing it there, not inside the `fqr != null` branch, so that every path out of the loop is covered, including the case where the loop runs again. I'll also update the comment to describe the new behavior.

A test should set a batch and then make the next fetch return null. It should check that `hasNext` goes false, that no record is returned twice, and that the query id is kept.